The leave list misbehaves while scrolling. On every bind, including each rebind as rows scroll back into view, a meaningless toast pops up. Recycled rows also pick up one more swipe listener and one more global layout listener each time they are bound, so listeners pile up on the same views and keep running for as long as the view lives. The toast should go away, and each row should carry a single swipe listener no matter how often it is rebound. The global layout listener should not build up over time.

Right now `onBindViewHolder` in `LeaveAdapter` runs three side effects on every bind. It shows a toast with a nonsense message. It calls `leaveswipe.addSwipeListener` with a new anonymous `SwipeListener`. It registers a new `OnGlobalLayoutListener` on the swipe layout's `ViewTreeObserver`, and nothing ever removes that listener. RecyclerView rebinds the same holder over and over while scrolling, so the toast fires again each time and both listener lists grow without bound on the recycled views. The toast is clearly leftover debug output, so I'm deleting it.

For the swipe listener, I could call `removeAllSwipeListener` (if the library offers it) or move the registration into the `MyViewHolder` constructor. The listener body closes over `viewHolder`, and I want to keep it where it is for now. So I'm adding a `swipeListenerAdded` boolean on the holder, registering only when it is false, and then setting it to true. The flag lives per holder and each holder owns a single `SwipeLayout`, so this gives exactly one listener per view. One caveat: the anonymous listener captures the `viewHolder` from the first bind. Any callback logic that later depends on position should read it from the holder at call time, and I still need to check those callback bodies.

The global layout listener has no logic in its callback. I'm having it remove itself from `getViewTreeObserver()` on its first call, which stops the accumulation. `setShowMode` and `addDrag` still run on every bind and stay as they are. A test should bind the same holder several times and check two things: the swipe callbacks fire once per swipe, and no toast appears.